Our fragments extend an `MvpFragment` base class, but that class exists in more than one package. The contacts invites screen uses one, the bowl type selection screen uses another, and their hooks have drifted apart. I want all these fragments to share one base class with the same presenter lifecycle and view-refresh hook.

Right now the contacts invites fragment imports `MvpFragment` from `ui.mvp.base`, and `BowlTypeSelectFragment` imports it from `ui.base.mvp`. That fragment also overrides an `onRetry()` hook. Having two bases means behaviour and hook names can quietly differ between screens. I could keep one of the existing classes and point the other fragments at it. But both current packages sit under ui in an mvp-flavoured spot, and I'd rather have the fragment base live with the fragments. So I'm adding one `MvpFragment<P>` in `ui.fragments.base` and moving the fragments onto it. It builds the presenter through `createPresenter()` in `onCreate`. It also exposes `getPresenter()`, an empty `updateView()`, and `isViewActive()`, which is true only while the fragment is added and has a view.

Switching imports isn't enough. Any `@Override` of a hook the new base lacks will stop compiling. That's why `BowlTypeSelectFragment` renames `onRetry` to `updateView`. I still need to check what this contacts fragment overrides from its old base, then probably delete the old classes. One edge case is that `getPresenter()` returns null before `onCreate` runs. Tests should pin that the presenter is created once in `onCreate`, and that `isViewActive()` is false before the view exists and after it is destroyed.